Toasts in the room and game UI go through several different ToastUtil classes in different packages, each with its own method name (show, showToast, showMessage). We want a single toast helper used the same way everywhere, so the behaviour is consistent and easier to maintain and track.

Right now ThunderErrorHandler imports toast.ToastUtil and calls ToastUtil.show when the sub-code is 1001. In every other case it hands the codes to parseScope.parserErrorCode2. Other room files do the same job with toast.ToastUtil, toolkit.ToastUtil, util.ToastUtil and common.ToastUtil, through show, showToast or showMessage. So a plain "show a short message" can mean different things depending on which helper a file picked. I am moving every call site to tracking.ToastUtil.showShort. Some callers pass a context and others don't, so showShort probably needs both overloads. That still needs a check in the tracking package.

The branching does not change. Only 1001 shows room_option_failed, and everything else still goes to parserErrorCode2. ThunderOptionHandler gets the same treatment for 0x3e9. The old helpers are probably still imported elsewhere, so I need to find and migrate those call sites before I remove any of them. A test should check that sub-code 1001 shows the room_option_failed toast through showShort and does not call parserErrorCode2, and that any other code calls parserErrorCode2 with the same code, subCode and seqId.